Several tests check what happens when a screen is left before the server replies, and each repeats the same delay, act, wait, destroy and reset steps by hand. If a wait fails, the delay is never cleared and leaks into later tests. Every such test should share one routine that always clears the delay.

Today `AppRunner.leaveBeforeTheReply(Activity, String)` handles one case: the request is sent by starting the next activity. It takes that activity from `getNextStartedActivity`, builds it, calls `setup()`, waits until `wasReceived` reports the endpoint, then runs pause, stop and destroy. A `finally` block resets `service.delayed`. Tests where the request comes from a click on a screen that is already running, such as the notice form, the diary planner and the bus list, cannot use it. They set `delayed` themselves, click, wait, destroy, clear `delayed` and call `settle()`. Their reset is not in a `finally`, so a failed `waitFor` leaves the endpoint delayed for every test that runs after it.

I will split the helper. The core takes the `ActivityController`, a `Runnable` that sends the request, and the endpoint name. The current signature builds the controller and passes `screen::setup` as that `Runnable`. Taking a `Runnable`, not a view to click, lets the notice test click and then confirm, and lets the bus test search the list for the route. The three tests then make one call, and their `settle()` calls probably belong inside the shared routine after the reset. I still need to check that the diary test's `service.service` is the same object as `AppRunner`'s static `service`. The tests should still confirm that the endpoint was received before the screen is destroyed, and that nothing fails when the late reply arrives.